The login account manager no longer builds against the current protocol message classes. ZoneAndRoleInfoRes, ServerAddressEvent, ZoneData, RoleData, GameProxyRes and ServerNoticeEvent now expose their fields under m_-prefixed names. GameProxyRes reports success through isSucceed(). The manager still uses the old names, so the center-server login, the server list build, role assignment and the account-switch proxy hop all fail to compile. The manager needs to work with the current message classes and send and read exactly the same values as before. Login, zone selection and account switching must behave the same.

This class talks to the center, version and game-proxy servers through a set of message objects. It reads ZoneAndRoleInfoRes for the QQ number, the result code, the review-server address, the zone list, the grey or recommend flags and the role list. It fills a ServerAddressEvent with open key, open id, custom server URL, app type, a boolean and a platform value of 1. It sends the open id in a ServerNoticeEvent. From GameProxyRes it reads the proxy host and port. All of these reads and writes go through field names the message classes no longer have. The success check calls isSuccess(), which is now isSucceed(). Nothing here is broken in logic; the names are simply wrong.

The fix is to rename the accesses without moving any value to a different slot. The awkward part is ServerAddressEvent. Its new field names do not describe what they carry. Open key goes into m_path, open id into m_host, the custom server URL into m_token, the app type into m_port, the false flag into m_secure, and the platform value 1 into m_version. It is tempting to "correct" this by putting open id in a field that sounds like an id. But the server decodes by position and type, not by the name in our class. The controller that sends the same request already fills it in this order and notes that the names don't match the contents, so I keep the same mapping here. The same goes for ServerNoticeEvent, where the open id lands in m_text.

On the response side the mapping reads more naturally. The result code becomes m_result, and the review address becomes m_test_ip and m_test_port. The zone list becomes m_all_version_server, the recommend flag m_is_grey and the recommend zones m_grey_area. The role list becomes m_roles, and per zone the maintenance flag is m_is_maintain and the zone id m_zone_id. RoleData's zone, nick, sex and level become m_zone, m_nick, m_sex and m_level. ZoneData's server entries are read inside X5ServerInfo.setServerIpAddresses, which is being updated to m_servers, m_ip and m_port alongside this.

I am deliberately not changing behaviour. The null and empty handling stays as it is. An empty zone list still calls back with three empty lists. Unknown zones still get a fallback server that reads its maintenance flag. Roles are still applied only to servers whose zone id matches. Both the review-server redirect and the verify-fail branch stay on the same result codes. Applying roles to a null m_roles when zones exist will still throw, as the comment warns. The account-switch path still takes the proxy host and port from the response. It initialises the proxy server with them and keeps the same retry counting.

Other callers of these message classes also need the renames. The login controller is one, and anything else touching these fields or isSuccess() on GameProxyRes still needs a look. A project-wide build is the real check, since any missed access fails to compile rather than misbehaving quietly.

A test should pin down the request contents. After requestCenterLogin builds a ServerAddressEvent, m_path must hold the open key and m_host the open id. m_token must hold the custom server URL and m_port the app type. m_secure must be false and m_version 1. On the response side, feed in a ZoneAndRoleInfoRes with a known zone, an unknown zone and a matching role. Check that the role name, sex and level land on the right server. Check that the fallback carries the maintenance flag and that the review result code re-initialises the center server with m_test_ip and m_test_port.